The generated binding classes refer to their views by field names that no longer match the IDs the layouts now use. In this binding, the label and value text views are still called `mLabel` and `mValueText`. These need to follow the renamed view IDs so the bindings compile and keep targeting the right views.

`LabeledValueBinding` tags the two text views with null in its constructor. In `executeBindings` it pushes `valueLabel` into the first through `TextViewExtKt.setTextAndSize` under mask 0xe, and `valueValue` into the second under mask 0xd. Both are reached as `this.mLabel` and `this.mValueText`, fields inherited from `LabeledValueViewBinding`. Those fields are probably being renamed to `labelView` and `valueView` to match new layout IDs, so the subclass has to follow or it won't compile.

This is a rename only. Dirty masks, binding order, the null-text behaviour and the constructor's index mapping (bindings[1] and bindings[2]) all stay as they are. The sibling bindings, such as the login button, player controls and tag input, get the same treatment. I still need to check that every other reference, including layout IDs and code that reaches these fields directly, uses the new names. A test should confirm that the label and value still receive their text after a rebind.